In MapsSettingsDialogFragment, the parent fragment field and the constructor parameter spell out the fully qualified support Fragment type. This is noisy and inconsistent with the imports at the top of the file. It should read cleanly with a plain imported type, and behaviour must not change.

MapsSettingsDialogFragment keeps its parent as a field typed android.support.v4.app.Fragment. Its second constructor takes the same fully qualified type, stores it, and calls setTargetFragment on it so a recreated dialog can still find the parent. The file already imports DialogFragment from the same support package, so the long name is just clutter. It is probably left over from a time when a clash with android.app.Fragment was feared.

I'll import android.support.v4.app.Fragment and use the short name for both the field and the constructor parameter. Before that I need to check that nothing in the file imports or means android.app.Fragment, because a bare Fragment would then become ambiguous or point at the wrong class. Nothing else needs to change. The casts to MapsFragment and BrightnessChangedListener keep working on the same type. No new test is needed. Compiling and briefly opening the dialog from MapsFragment is enough to confirm it still works.